In the nearby feed, pull-to-refresh empties the backing list but the visible list does not update right away, so the adapter shows stale rows. Separately, when loading a later page fails, retrying skips that page and its items are never shown. Both should behave correctly.

On refresh, NearbyFragment sets page back to 1, calls mList.clear() and then httpData(). Nothing tells findListAdapter that the data went away. The RecyclerView keeps drawing rows that no longer exist in mList until the response arrives, and touching or scrolling them in that window can probably cause inconsistencies. I will notify the adapter right after the clear. A plain notifyDataSetChanged is enough, since every item is gone and finer-grained range notifications add nothing here.

For load-more, the page counter is probably incremented before the request is sent. The onFailure callback only finishes the refresh, cancels the loading dialog and shows a toast, so a failed request leaves page one step ahead. I will decrement it on failure, but only when page > 1. That way a failed first load or refresh cannot push page to 0 or below.

Tests should check two things. After a refresh the adapter reports an empty list before the new data arrives. After a failed load of page N, the next load-more asks for page N again.